When the home screen resumes while entries are still waiting to be merged into the shown catalogs, the catalogs should refresh. That should happen at most once per quarter hour, so returning to the app shows fresh shelves without re-fetching on every resume.

The home lifecycle handler, kind 0, is meant to run on ON_RESUME. It counts the resume in the UI state. If entries are waiting, it compares the elapsed-realtime clock against the last refresh, stamps the time, and refreshes the catalogs in place. It can only work if HomeViewModel exposes the waiting entries and a timestamp for the last resume-driven refresh. I'll add a pendingEntries MutableStateFlow holding a map, so the handler reads its value and observers can watch it. I'll also add a scrollSyncTime Long that starts at 0, and its doc will state the 15-minute allowance. The resume counter belongs in HomeUiState, which gets a resumeCount field.

Edge cases: the first resume with nothing pending must count but must not refresh, so scrollSyncTime stays 0. The timestamp is stamped before the refresh starts, so a quick second resume is throttled. The test should pin down that after 15 minutes with an entry waiting, a resume sets scrollSyncTime to at least 900,000. A resume 14 minutes later must leave it unchanged. After three resumes, resumeCount must read 3.